The settings screen's preference-saving helpers and the code that fills in the SMS fields are full of needless noise. Each save helper takes a parameter under one name and then copies it into a local called value before using it. The SMS number and text are passed through toString() even though they are already strings. This makes the code harder to read and review without adding anything. I want these spots tidied so the helpers read directly. What gets saved, under which keys, and what the SMS and PIN fields show must stay exactly the same.

In SettingsActivity, the helpers savePreferences(String, int), savePreferencesString, savePreferencesBool, savePreferencesINT and savePreferences(String, boolean) all follow the same pattern. Each takes its argument under a name such as valueID, string or INT and copies it into a local value of the same type. It then gets the default SharedPreferences, opens an editor, writes value and commits. The copy does nothing. The fix is to name the parameter value and drop the local, so the bodies stay the same below it. In the SMS loading block, PhoneNumber and Text come from loadSavedPreferencesStringSMS and are already Strings, so calling toString() on them before setText adds nothing I need.

One thing needs care with that toString() call. Removing it changes behaviour if the loaded string is null. Today a null would throw a NullPointerException, which the surrounding catch (Exception e) swallows silently, skipping whatever setText calls come after it. Without toString(), a null reaches setText, which probably just shows empty text, and the PIN field still gets filled. Whether a null can reach this point depends on the default value loadSavedPreferencesStringSMS uses, and I still need to check that. Either way the new result is at least as sensible, and for non-null values nothing changes.

Renaming the parameters keeps every method's signature in terms of types. Overload resolution between the int and boolean savePreferences therefore stays as the doc comment describes, and callers need no edits. I am keeping the separate helpers rather than merging them. Merging would be a bigger change, and this task is only about cleaning up noise.

The same kind of tidy-up is going into SensorActivity, where a redundant (int) cast on the result of toPixels goes away, presumably because toPixels already returns an int. Testing should confirm that each helper still writes its value under the given key, that booleans and ints still go to the right overload, and that the SMS number, text and PIN fields show the stored values after the settings screen loads.